Creating a new profile fails if the user saves before the list of head icons has loaded. The app should not break in this case. It should save the new profile with the entered name and age and no icon, so a slow icon download never blocks sign-up.

In EditProfileActivity, the new-profile branch defaults selectHeadIndex to 0 when nothing is picked. It then reads HeadIconHolder.INSTANCE.getIcons().get(selectHeadIndex) with no check. If the icon list has not arrived yet, that get on an empty list throws, and the save never goes out. I can have the icon be null when the list is empty and otherwise keep the current default of the first icon. That is the smallest fix and matches what the edit path already tolerates. Blocking the save until the icons arrive would hurt users on slow networks for something that is only cosmetic. The request builder probably already leaves out a null headIcon field, but I still need to check that.

In ProfileScreensTest, after the existing edit flow, I'll open the activity for a new profile, clear the holder's icons, type a name and age, and tap tv_next. The test should pin the exact request body to userName and age only, with no headIcon key, so any change in serialization is caught.